The mutation classes, StartDeliveryMutation among them, implement Apollo's Mutation interface as a raw type. Because of that, wrapData hands back Object and every parse overload returns Response<Object>. Anyone who executes one of these mutations or parses its response has to cast the result to the operation's Data by hand, and the compiler cannot catch a mismatch. The goal is for each mutation to say exactly what it produces, so callers get Response<Data> directly and can use the result with no casts and no unchecked warnings.

At present StartDeliveryMutation implements com.apollographql.apollo.api.Mutation with no type arguments. Because the interface is raw, its method signatures erase. wrapData takes an Operation.Data and is declared to return Object, even though all it does is cast to this class's Data. The four parse overloads return Response<Object>. One delegates to SimpleOperationResponseParser, and the other three chain down to that one, filling in ScalarTypeAdapters.DEFAULT or wrapping a ByteString in an okio.Buffer. The runtime value is already Data, but that type is lost in the signatures, so every caller needs a cast.

The fix is to parameterize the interface as Mutation<Data, Data, Operation.Variables>. That makes the operation's data type and its wrapped result type both this class's own Data. Once the interface is parameterized, the overrides have to change to match. wrapData becomes Data wrapData(Data), and the cast stays in place, so its existing comment about ClassCastException no longer describes it. Each parse overload returns Response<Data>. The method bodies need no changes, because delegation works unchanged once the types line up. I could have kept the raw type and added typed helper methods next to it, but that gives two APIs and leaves raw-type warnings at call sites. Parameterizing the class itself is the clean approach.

The same edit belongs in RateUserAndChefMutation, UpdateStatusMutation, ReachedStoreMutation, InitStcPayVerificationMutation and any other mutation written this way. A mixed set would leave callers juggling both styles. Code that currently casts Response<Object> or the result of wrapData should then lose its casts. Those call sites still need a look, because some of them may assign to a differently typed variable. A test should parse a sample response through each parse overload and check two things: that the result compiles as Response<Data> with no cast, and that the data it returns is the expected Data instance.